On the McDot screen, validation results can arrive out of order as the user types. A response for older input may land after a newer one and show the wrong state. Validation also keeps running after the fragment's view is destroyed. Only the latest input should drive the result, and work should stop with the view.

The input stream filters by length with isLengthValid, calls onInputChanged, then uses flatMap into toValidateRequest. flatMap keeps every inner request alive and merges their results, so a slow response for stale text can arrive after a newer one. The onNext handler compares inputValue with the edit text and calls resetState when they differ. That check probably catches some stale emissions, but it is racy and still lets stale work run. Switching to switchMap cancels the in-flight request whenever new input arrives, so only the latest input's validation is delivered. I prefer this to adding more comparison guards.

validationSubscription is never disposed in the lifecycle hooks I'm touching. After the view goes away, its callback still reads viewBinding. I'll dispose it and null it in onDestroyView, before calling super. onDestroy only unregisters from EventBus, and that stays as it is. A test should check that a slow earlier response never overrides a later one, and that no emission reaches the view after onDestroyView.